Java callers have no clean way to read the signed-in user's session state from `AccountSessionHolder`. Today they have to reach through its Kotlin `Companion`. Add static entry points for the session token, user properties, per-story progress, the current owner or identity, and the user id. Also add a way to run work only while a given user is still current. This keeps Java code off the companion internals and avoids acting for a user who has since signed out or switched.

`AccountSessionHolder` is an abstract class that holds process-wide state: a `LinkedHashMap` cache and a `pendingAction` channel built in its static block. The user-facing queries live on `Companion`. Those are `currentUser()`, `properties()`, `progress()`, `currentIdentity()`, `currentUserIdOrEmpty()`, `currentOwner()` and `runIfCurrent(owner, block)`. Java code that needs them has to go through the companion instance, which is clumsy and ties callers to that shape. I want thin static delegates on the class itself. Each one forwards to the companion method rather than duplicating its logic, so locking and generation checks stay in one place.

The cases to get right are null handling. `fetchToken` has to return null when `currentUser()` is null, not throw while reading `getSessionToken()`. `runIfCurrentUser` should return false straight away for a null owner, before it calls `runIfCurrent`. `currentUserId` keeps the companion's empty-string convention, and `fetchUserState` keeps its null. The block parameter is a Kotlin `Function0<Unit>`, so I need the kotlin and Parse imports plus `PUser` and `JSONObject`.

Tests should check three things. The token is null when no one is signed in. `runIfCurrentUser(null, ...)` returns false and never runs the block. After the user or session generation changes, a stale owner's block does not run. Whether existing Java callers should move over to these delegates still needs a look.